The local model classes, ItemEntity among them, are plain data classes. Nothing persists them on the device. Items and the other master data (warehouses, taxes, currencies, salesmen, branches, cash accounts, price levels, districts) need to be stored in a local Room database so they are available offline.

ItemEntity is a plain Kotlin data class today. Its companion object already holds string constants, and the annotations will reference them: a table name constant plus ID, CODE, BARCODE, USEPID, ITEMTYPE_CODE, ITEMQTY, ISSALE and others. Room will not create a table for it until it is marked as an entity. I am making it an entity named by its TBL_NAME constant. Each column will use its constant through @ColumnInfo, so the column names stay in one place and DAO queries can use the same constants. The other entities follow the same pattern. id is a server-supplied Int that is never null, so I give it a plain @PrimaryKey without autoGenerate.

The qty field is a BigDecimal, and Room cannot store that type without help. A BigDecimal type converter must be registered on the database; CrcEntity's doc says its rates are stored as text through such a converter. I still need to check that this converter exists and that ItemEntity is listed in the database's entities.

The iss_sale name is odd, but renaming it would break callers, so I leave it alone. A test should insert an ItemEntity and read it back, including a null barcode, null units and a fractional qty.